The three text helpers in CostPriceBinder (formatRuleText, formatRangeText, formatFeeText) take parameters named only str and str2. A caller cannot tell which argument is the lower bound and which is the upper one. The helpers should name their parameters so the minimum-then-maximum order is plain at every call site. Their behaviour should not change. The same cleanup of vague parameter and local names applies to the logging and toast utilities.

Each of the three helpers compares its two strings with TextUtils.equals. The doc comment says equal bounds, including two nulls, use the single-value format resource and anything else uses the range format. In the range case the first argument goes first and the second goes second to ResourceUtils.getFormattedString. With the names str and str2, nothing in the signature says which is the bound that prints first in the range strings. That makes it easy for a caller to swap them. Renaming to min and max fixes this without touching the logic. I considered bundling the two values into a range object, but that would change every caller, and a plain rename changes no signature types. Null handling and the choice of format stay exactly as they are now, and so does the argument order.

The same naming cleanup applies to LogUtils and ToastUtils. In LogUtils, the str/arg and argments parameters become msg/args. In ToastUtils, the local str in showFormatted becomes text. Again, none of these changes alter behaviour. Since this is a rename, existing tests probably already cover the helpers. If not, a small test should pin down three things: equal values, two nulls, and distinct values each pick the right resource, and min comes before max in the range output.